The "my live events" fragment doesn't compile. Its `@BindDrawable` annotation names no drawable, so the divider is never bound. The delete-confirmation dialog is built with opaque single-letter builder calls (`b`, `a`) that don't describe what they do. The screen should bind the divider drawable and show a readable cancelable confirm/cancel dialog before deleting a live event.

Right now `mDividerDrawable` carries a bare `@BindDrawable`. The annotation needs a resource id, so nothing tells the binder which drawable to inject. I'll point it at `R.drawable.divider`. That resource probably exists, but it still needs a check. In `onDeleteSelectedEventItemClick`, the `ECDialogBuilder` chain uses calls named `b`, `a`, `a`, `b`, `b`. From how they're used, these read as setting the message, making the dialog cancelable, adding OK and Cancel buttons, and finally showing it. The names are unclear, and `b` is overloaded three ways. I'll use the standard builder names instead: `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`.

I'm assuming `ECDialogBuilder` extends or mirrors `AlertDialog.Builder` so those methods exist. I still need to confirm that. I'm keeping the click listeners, the adapter handling and the `dialog.cancel()` calls as they are. Several other files move to real API names in the same pass. A test should check that confirming deletes the item at the given position and that cancel leaves the list alone.